Activity lifecycle transitions do not show up among the user's recorded steps today. When a report comes in, or when a session replay is viewed, there is no record of which screens were created, started, resumed, paused, stopped or destroyed, or in what order. The activity lifecycle tracker should record each of these transitions as a user step, tagged with the activity's simple class name. Each step should reach both the report's repro steps and session replay's logs. Recording them must not slow down the main-thread lifecycle callbacks.

Today ActivityLifecycleTracker uses only some callbacks. onActivityCreated queues a TaskRunnable on the session controller's executor. onActivityResumed dispatches a ResumeEvent once per pending session. onActivityDestroyed does the session bookkeeping. onActivityStopped calls stopIfIdle. onActivityStarted and onActivityPaused are empty. None of them records anything as a user step, so repro steps and replay logs never see screen transitions. The new userStepsLogger in CoreServices gives me one sink that writes to both the replay log store and the UserStepsRecorder. What is missing is a call into it from every lifecycle callback.

I'll add a small private helper that takes a status string and the activity. It posts to the named "steps-executor" from ExecutorHelper, so the callbacks only enqueue work and never log on the main thread. The posted work runs an SdkTask built around a ContinueAction that wraps CoreServices.userStepsLogger.value. It passes the status and activity::class.java.simpleName, and 0 and 2 go through as ContinueAction and SdkTask expect. Those two values need a look to confirm what they mean. I resolve the lazy logger inside the executed block, so it is built off the main thread. The class name is read inside the block too, so the lambda captures only the status and the activity. I'm not reusing the session controller's executor, because step logging shouldn't queue behind session writes. A single named executor also keeps the steps in the order their callbacks fired.

On created, the step goes after the existing TaskRunnable. On resumed, destroyed and stopped, it goes first, before the existing logic. Started and paused gain bodies that only log. Tests should check that each callback enqueues exactly one step with the matching status and simple name. They should also check that a normal launch lands in the expected order: created, started, resumed, then paused, stopped, destroyed on the way out.